The buy flow on the goods-detail screens depends on bare numeric event codes such as 5501–5504 and 3002. Posters and receivers have to agree on these by hand, and a single mistyped number breaks buying without any warning. Every place should refer to each event through one shared, named definition, and the app's behaviour should stay exactly as it is.

Today, CouponView and DetailsBottomTabView post EventMessage objects carrying literal ints: 5501 for Taobao, 5502 for JD, 5503 for PDD and 5504 for VIP (Wph). The detail fragments match on those same literals. Wph_GooddetailsFragment uses a switch on case 5504. The bottom tab's home button also posts 3002. Nothing connects a sender to its receiver except the fact that both happen to contain the same number.

I plan to add named constants in lib_base's eventbus package, next to EventMessage, and use them on both sides. EVENT_WPH_BUY has to be a compile-time constant because it is a switch label. Its value must stay 5504, and the other constants must keep their current values too, since any receivers I have not converted will still compare against the raw numbers. I should still search the project for other uses of 3002 and 55xx. A test could check that each constant equals its old value.